The row that offers "更多指标" (more indicators) in the report list is built in code through helper objects with unclear names such as db.j_2, db.h_2, db.b_2 and fb.a_2.a, and calls like j_2.b(context, 10) or internals.i(...). Nobody can tell what they do without tracing them, and nearby code already uses the Anko library's named API. I want this row to use that standard API, matching the other report holders and shared extensions. The visible layout must stay exactly the same: the margins, the corner radius, the text, the 80×30 button and its style.

Today `GetMoreIndexHolderConverter.createView` builds a horizontal row from `$$Anko$Factories$HorizontalLayout`. It then adds a TextView and a Button and returns the layout typed as `u_2`. Most sizing and wiring steps go through helpers whose names say nothing. `j_2.b(ctx, n)` is probably dp-to-pixel conversion. `h_2.c(lp, x)` probably sets both horizontal margins. `h_2.b()` probably gives the wrap-content constant. On `a_2.a`, the calls `i`, `g`, `c` and `b` probably wrap the context, read a ViewManager's context and add a view to a parent. `b_2.V.g()` and `.a()` appear to be the TextView and Button factories. Other files are moving to the same names: `dip`, `horizontalMargin`, `AnkoInternals`, `_LinearLayout`. This holder is one of the places still on the old calls, so it reads differently from its neighbours.

The fix is a name-for-name translation to the org.jetbrains.anko API. `j_2.b` becomes `dip` and `h_2.c` becomes the `horizontalMargin` property. `h_2.b()` becomes `wrapContent`. `a_2.a` becomes `AnkoInternals`, with `wrapContextIfNeeded`, `getContext` and `addView`. The view factories come from `$$Anko$Factories$Sdk15View` using `TEXT_VIEW` and `BUTTON`. I could have written the views directly with `TextView(context)` and `Button(context)`, or moved the row to the Anko DSL blocks. But keeping the same factory-plus-internals shape keeps behaviour easy to compare step by step. The shared `horizontalLayout` extension is written the same way, so the two stay alike. `CategoryHeaderHolderConverter` and `StandItemHolderConverter` get the same `horizontalMargin` treatment, so all the report rows line up.

The return type of `createView` has to change too. The shared `$$Anko$Factories$HorizontalLayout` now yields `_LinearLayout`, so the override must declare `_LinearLayout`. I need to check that `HolderConverter`'s declared return type still accepts that. Some details must survive the change unchanged. The button uses the constructor's `themeColor`, not the `theme` read from the context. Its padding is cleared so the fixed size and CENTER gravity alone place the label. `moreBtn` is still assigned, since `initData` relies on that lateinit. The final `addView(context, layout)` call takes a plain Context rather than a ViewManager. I should confirm that Anko's overload treats it the same way the old `b` call did.

The mapping rests on my reading of what each old helper does. If any of them differed in a subtle way, the layout would shift quietly. One case would be a margin helper that set start/end instead of left/right. Another would be dp rounding that differs from `dip`. Wherever these old helpers are still called elsewhere, they need the same translation later. Those other call sites are for a follow-up; I won't remove the helpers here.

A test should build the view and check the layout against the values in the code. The RecyclerView params should be MATCH_PARENT by WRAP_CONTENT with 10dp horizontal margins. The background should have an 8dp corner radius and a white fill. The first child should be a TextView with the expected text, wrap-content width, 50dp height and 20dp start margin. The second should be a Button 80dp by 30dp, with a 15dp start margin, CENTER_VERTICAL layout gravity and zero padding. The test should also confirm that `moreBtn` is the button that was added.